When bills of materials are assembled from the design inventories, the model of each item is filled from the inventory's specifications field rather than its model field. As a result, items with the same name and specifications are merged even when their models differ, and the BOM shows the specs text where the model belongs. The document BOM should carry each item's real model. Items of a different model should stay as separate lines, so that buyers see what actually has to be ordered. The existing test should also cover this case.

In DocumentBomServiceImpl each inventory entry is turned into a DocumentBom. The service sets itemName from "name", model from "specifications", and specs from "specifications" as well, so model and specs always end up the same. The merge in assembleDocumentBom evidently treats items as the same line at least when their names and models match, so two components of different models but equal specifications fall together. The fix is to read "model" for the model. I am not inventing a new merge key or folding specs into it. The model field already exists, and reading it puts the data where it belongs.

For entries that have no "model" key, getString probably returns null. The bracket in the test has no model, so its model becomes null. I need to check that the merge logic copes with a null model, and that such entries still merge with one another as they do now. Any other consumer that relied on model mirroring specifications should also be looked at, but the specs field keeps its value, so display of specs is unchanged.

The test in billsOfMaterialsMergeTheDesignInventories needs new data. Components in documents 1 and 2 get model M1, and document 2 gains a second component with model M2 and the same 550W spec. The result is then keyed by name plus model. A concatenated key like "组件M1" and "支架null" is crude but makes the expectations readable. The test should pin down the following: three lines come out; M1 merges to a quantity of 5 with a total of 50; M2 stays separate at 4; and the model-less bracket keeps its discount total of 5. It should still check that an empty quantity in document 3 throws.